The activity feed should open on the tab where a newly saved workout appears (Me for private, Friends for friends-only, Community for public) only when it first arrives with that workout. Today it can force the tab again later, overriding the tab the user picked.

In the creation path I read the workout reference from the arguments. If `newSavedWorkout` is still null, I pull the workout from `workoutMemoryCache` and drop it from the cache. After that, whenever `newSavedWorkout` is non-null, the switch on its privacy level calls `setDefaultFeedTab`. The guard `newSavedWorkout == null` shows the field can already hold a workout when this code runs again, probably because the fragment instance lives on and this path runs once more. In that case the cache lookup is skipped, but the tab is still forced, which throws away the user's choice.

I want the tab choice tied to the moment the workout is taken from the cache, so I track that with a local boolean and require it alongside the null check. I don't clear the field, since other code may still use it to show the workout. If the cache lookup returns null, the flag is set but the null check still skips the switch. A test should show the first creation picks the tab that matches the privacy level, and a second pass with the field already set leaves the current tab alone.